The earnings forecast card misbehaves when its view is recycled or re-bound, and when the forecast data contains a bad number. After a bind that shows EPS highlights, a later bind without highlights still shows the old rows and never returns to the error state. An arrow from an earlier positive or negative surprise stays on the label when the new surprise is zero. One unparsable estimate or reported value cuts the chart short and can leave the two series with different lengths. Each bind should fully reflect its own data, and a single bad value should not drop later chart points.

Right now the view keeps state across binds. In bind, highLightErr is only ever cleared, once an EPS highlight with a non-empty list is shown. The bind method never sets it back to true, so once a bind clears it, a later bind without usable highlights never shows the error state again. The same goes for insightContainer. The existing comment says an EPS entry with a non-empty list clears the container first. A bind with no such entry leaves the previous rows on screen. Because this is a recycled item view, stale content like this shows up whenever the list scrolls.

So at the start of each bind, right after the cast to ForecastModel, I reset highLightErr to true and call removeAllViews on insightContainer. Both binding and insightContainer get a null check. The per-EPS-entry clearing stays where it is. With two EPS entries, only the last one's lines remain, as before. A non-empty EPS highlight still clears the flag.

For the surprise percentage, the code uses the sign to pick a green up arrow for positive values and a red down arrow for negative ones. The zero branch sets only the neutral colour and the text. It never touches the compound drawables, so an arrow from an earlier bind stays in place. I clear all four compound drawables in that branch. The comment says zero and an unparsable value share this neutral path. That is the branch where I clear the drawables, not the -1 path.

The chart loop calls Double.parseDouble inside a try. One bad string throws, ends the loop, and leaves the lists uneven: a failed third estimate leaves two points in each list, and a failed third reported value leaves three estimates and two reported values. I could catch the error for each value, but the loop already maps null to zero. Mapping unparsable strings to zero as well, via kotlin's StringsKt.toDoubleOrNull, keeps one point per entry in both lists. The surrounding try stays for any other failure. I update the comments on highLightErr, the loop and the surprise branch so they describe this behaviour.

The Kotlin EarningsForecastItemView has the same three problems, and I make the matching changes there. That means resetting highLightErr and the insight container in setViewData, using toDoubleOrNull ?: 0.0, and clearing drawables in the zero case. Tests should cover several things. A bind with EPS highlights followed by a bind with none should leave the container empty and highLightErr true. A positive surprise followed by a zero surprise should leave no compound drawables. A graph list with a non-numeric estimate or reported value in the middle should give equal-length lists, with 0.0 in that position and the later values kept.